Every generated DAO, including the one for categories, has two bindValues methods, one for the raw Android SQLiteStatement and one for the DatabaseStatement abstraction, and each spells out the same column binding by hand. The copies can drift apart, so a schema change fixed in one path can silently break the other. Binding should be defined once per entity.

Today the SQLiteStatement overload in CategoryDao clears the bindings and binds everything itself. The id string goes at index 1, the nullable nameRus, nameEng and nameTur at 2 to 4, isCustom and isSelected as 1L or 0L at 5 and 6, progress as a double at 7 and the nullable customIcon at 8. The DatabaseStatement overload probably repeats this by hand. I still need to confirm it clears bindings, skips nulls and uses the same index order. If it does, I can wrap the raw statement in greenDAO's standard DatabaseStatement adapter and delegate, so that only one body remains.

Delegating in the other direction isn't an option, because a generic DatabaseStatement can't be unwrapped into an SQLiteStatement. The wrapper costs one small allocation per bind, which is acceptable. The same edit applies to PictureDao, WordCategoryDao, DailyGoalDao, SettingsDao, AudioDao, WordAudioDao and LogDao. A test should insert and reload a Category whose name fields and customIcon are null and whose booleans are true, and check that they round-trip unchanged.